The dialog calls in the EQ settings click listener are hard to read. The rename, save and restore dialogs are checked with `s()` and opened with `c0(...)`. These names say nothing about what they do, so anyone maintaining the screen has to dig into the fragment class to learn that one asks "is this dialog already added" and the other shows it. The calls should read as the standard fragment `isAdded()` and `show(...)` calls. Behaviour must stay the same: each dialog opens only if it is not already showing. The same cleanup is wanted across the other screens that use these dialogs.

In `EqSettingSpecialClickListener`, three branches handle the dialogs. Case 1 is the rename `EditDialogFragment`, case 2 is the save `MessageDialogFragment`, and the default branch is restore. Each branch first checks `!dialog.s()`. It then sets the title, the hint or message, and the callback or listener, and calls `dialog.c0(getSupportFragmentManager(), className)`. From how these are used, `s()` acts as the added-to-fragment-manager check and `c0` as show with a manager and a tag. The names are unclear, and nothing in the code tells the reader that the guard exists to prevent a double show when the user taps twice.

My plan is to use the real fragment API names, `isAdded()` and `show(manager, tag)`, at each call site. I will not add a local helper such as `showIfNotAdded`, because the other callers follow the same pattern: `LoginActivity`, `KeySettingActivity`, `FirmwareUpgradeClickListener`, the loading dialog in `ActionClickListener`, and `CallbackDispatcher`. `ActionClickListener` and `CallbackDispatcher` also call `Y(false, false)` to dismiss, and that becomes `dismiss()`. A plain rename keeps every site uniform and keeps the diff mechanical. I still need to confirm that the dialog base class exposes these methods under the standard names, and that `dismiss()` really matches the `Y(false, false)` semantics rather than dismissing in a state-loss-allowing way.

The edge cases stay as they are. If a dialog is already added, the branch returns without changing its title or its listener. The tag is still the activity's `className`, and each branch still returns after showing. There is no conditional logic to adjust. A test should pin down that tapping rename, save or restore twice in quick succession shows exactly one dialog. It should also check that each dialog carries the expected title, message and callback, and that the confirm paths in the other listeners still dismiss the dialog before calling their listener.